On the extension course list screen, pull-to-refresh keeps spinning forever when the request fails or the server sends back something that isn't valid JSON. The refresh indicator should stop and the user should get an error message, so the screen doesn't look stuck.

Right now the course list request has two paths where `refreshlayout1.finishRefresh()` is never reached. First, `onFailure` only logs and shows the "网络错误" toast. Second, in `onResponse` the `new JSONObject(responseText)` parse runs on the OkHttp callback thread, before the `runOnUiThread` block that handles the result. A body that isn't JSON throws `JSONException` there, the catch only prints the stack trace, and the refresh header spins indefinitely. Both paths need to stop the refresh.

I'll make both paths call `finishRefresh` inside `runOnUiThread`, because these callbacks aren't on the main thread. In the JSON catch I'll also show the same "网络错误" toast that `onFailure` already uses. `showToast` is already called straight from the callback thread in `onFailure`, so I'll call it the same way in the catch, though how it handles threads probably deserves a look.

I'll also update the comment near the parse so it says the catch now stops the refresh. The same spinner-or-loading-view problem is being fixed in the sibling activities too.

A test should pin down three things:
- After an IO failure, the refresh layout is no longer refreshing.
- After a non-JSON 200 body, the refresh layout is no longer refreshing and the toast appears.
- The normal success path is unchanged.